The location callback that GpsLogger creates is typed against the wrong owner, so it cannot take GpsLogger itself and does not route fixes back into it. Location updates should reach GpsLogger for logging, and their subscriptions should be tracked by GpsLogger.

GpsLogger builds `LocationUpdateHandler(this, 1)`, but the handler's constructor and field take an `EntityUpdateAdapter`. It calls `handleLocation`, reads `subscriptions`, and uses `buildLocationUpdate(...).d()`. That owner type does not fit the logger that creates it, so I will retype the field and constructor as `GpsLogger`. Action 0 then calls `logLocation(location, isTracking)` for any non-null location; I still need to check that GpsLogger exposes that method. The default branch still acts only when the location is non-null and tracking is off.

In that branch the handler builds `buildGpsLogEntity(location, false)`, subscribes to the Completable, and adds the result to GpsLogger's `disposables`. That keeps it disposed with the logger's other work. It means making both `disposables` and `buildGpsLogEntity` non-private in GpsLogger. A test should check that action 1 with tracking on, or with a null location, logs nothing, and that action 0 forwards the tracking flag.